The flight remote-keys insert adapter extends a base class and overrides methods whose names and types are unclear: n_2, c0, b(), d(), and a statement type b2.f_2 with methods like r0, v and T. Its sibling DAO and clear adapter are being moved onto the standard Room types, and this adapter needs the same treatment. Otherwise the package mixes two incompatible database layers, and the DAO cannot build this adapter from a RoomDatabase. The wanted outcome is an adapter on Room's normal insertion API that keeps the same SQL and binding behaviour for null and non-null fields.

Today the adapter subclasses n_2 and takes a c0 in its constructor. It overrides b() to return an INSERT OR REPLACE into flights_remote_keys with three placeholders. It overrides d(statement, Object) to cast the object to FlightRemoteKeysEntity and bind the three fields. A null pnr number calls r0(1), otherwise v(1, …). Each boxed page number gets r0 when null, or T with its intValue() when present. The DAO is moving to RoomDatabase, calling insert(list) inside beginTransaction/setTransactionSuccessful/endTransaction. The clear adapter is moving to SharedSQLiteStatement with createQuery(). So this class has to accept a RoomDatabase and expose the matching insertion API.

The direct fix is to extend EntityInsertionAdapter<FlightRemoteKeysEntity>. Then b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, FlightRemoteKeysEntity). The calls map by role: r0 to bindNull, v to bindString, and T to bindLong. The int still widens to long, so stored values stay the same. I could drop the cast and its local variable now that the parameter is typed. I'll keep the cast, since it is harmless and keeps the change mechanical. The SQL string and the OR REPLACE conflict behaviour stay exactly as they are.

Edge cases to keep are the null branches. A null pnr or a null page must still bind SQL NULL rather than unbox and throw. Each null check has to stay ahead of its intValue() call. Tests should insert entities with every combination of null and non-null prev/next pages and read them back through getRemoteKeys. A second insert with the same pnr should replace the first row rather than fail. A list insert through the DAO should land all rows in one transaction.